The firefighter detail screen and its neighbouring listing and filter screens are hard to read and maintain. Local variables and parameters carry misleading names. A TextView called tvSiteComment shows "other details". A button is called txtName. A MaterialButton is called txtView. A flag named wallname really means "label-style view". There are also leftovers: redundant casts on findViewById results, an unused DisplayMetrics lookup, a list that is built and then thrown away, and a temporary tag variable. I want this cleaned up so the code says what it does, with no change in behaviour or layout.

The detail fragment builds its layout in code. initializeViewsAndSetListeners clears ExhibitorLayout and adds rows, and those rows come from two factories. getTextView and getMaterialButton both take a boolean called wallname. When it is true they use wrap_content width, set the "Name on the Wall   " hint, and in getTextView use 16sp instead of 18sp. The flag is passed as true for section labels, while the wall-name button passes false. For example, the label helper calls getTextView(label, true). So the name wallname misleads anyone reading the call sites. I'll rename it isLabel. I'm not renaming the hint string itself, because that text is visible to users and the task is behaviour-preserving.

The other misleading names are all local. In the "APP_Other_details_FFFM" block the TextView is called tvSiteComment, which is probably a copy-paste from some other screen. It becomes tvOtherDetails. The wall-name MaterialButton is called txtName, though it's a button with id R.id.txtNameOnWall, so it becomes btnNameOnWall. I'm keeping the resource id as it is, because onClick switches on it and other code or layouts may refer to it. Inside getMaterialButton the local txtView becomes button. All of these are pure renames, so each one has to cover every use inside its block.

There's some dead or redundant code to drop. The cast in (LinearLayout) getView().findViewById(...) is unnecessary, because findViewById is generic and infers the type from the assignment. I'm dropping casts like that only where the target type is already declared. The DisplayMetrics local in the label helper is never read. Once it goes, the android.util.DisplayMetrics import goes too, but I'll check the rest of the file doesn't use it. In ShowFloorMapID, listItems is set to a new ArrayList and then immediately overwritten by GetList(), so a single declaration is enough. In onClick, tag is declared outside the switch and only used in the txtLocation case. I can inline view.getTag().toString() there, provided the txtNameOnWall case doesn't read tag. I need to confirm that before removing the variable. If it does, I'll keep a local in that case.

The same kind of cleanup applies to the sibling screens. In the listing fragment, dbMeetingCoordinate_IAFF becomes coordinatesDB, dbEventInfo becomes fireFightersDB, and item_code becomes param. The redundant casts on ttFrame and LLListEvents go. In FireFighterFilter, txtCancel is really a Reset label, so it becomes txtReset, and imgFilter is a close icon, so it becomes imgClose. Its array, arrayCode and markerCode lists become categoryNames, categoryCodes and categoryMarkers, and the raw SDK numbers 19 and 21 become KITKAT and LOLLIPOP. In FireFightersFilter_IAFF, inisializeview becomes listView. Renamed fields need every reference in those classes updated, including listeners like clickListenerNew that compare against the field.

One edge case needs care when dropping casts. Some casts change the inferred type where a call then needs the subtype. For example, header.getLayoutParams() is still cast explicitly to LinearLayout.LayoutParams and should stay that way. I'm only removing casts where the variable or return type already fixes T. I'm keeping getResources().getColor as it is, because switching to ContextCompat is a separate change.

Since nothing should behave differently, the check is mainly that the code compiles and the screens look the same. On the detail screen, the other-details text should still be 17sp bold black. Section labels should still be wrap_content at 16sp with the hint. Clicking the location row should still open the floor map for the PANEL tag, and clicking the wall button should still act on FULL_NAME. A UI test that asserts these views' ids, tags and text sizes would pin this down.